The spell-book procedures, including the Transfiguration book, call World methods by names that the World API this project builds against does not provide. They probably do not compile or run there. Picking up a book should again play the chime and update the player's spell flags, so the procedures can be tested.

Right now the procedure checks `!world.isRemote()`. On the server it calls `playSound` with a null player and a `BlockPos`, which reaches every nearby player. Otherwise it calls the positional `playSound` overload with `false`, so the sound plays locally with no distance delay. The World type we build against names these methods `func_201670_d`, `func_184133_a` and `func_184134_a`. The names are unclear, but they are what resolves, so I use them in place of the readable ones and keep the arguments, branches and comment exactly as they are.

I don't add a wrapper or a cast because the sibling procedures, Levioso and VulneraSanentur, need the identical rename. Doing it the same way everywhere keeps them uniform. This one calls `func_201670_d` on `world` without casting to `World`, unlike Levioso. Whether `world`'s declared type exposes that method still needs a look. A test should run the procedure on a server world and check that the chime goes out with a null player and that the right spell flag is set.